The game code reaches the running game host through several different static handles: HotkeyItem uses App.context, some adapters use GameLauncher.context or App.appContext, and the layout loader uses GameLauncher.activity. All of them are meant to be the same object, but nothing guarantees that, and it is unclear which one is ready when. HotkeyItem's sizes, overlay lookup, layout inflation and icon binding should go through the same single handle as the rest of the game. Then there is one place to initialise and one thing to check when a hotkey misbehaves.

HotkeyItem currently reaches the host through App.context in six places. Its static initialiser converts 5 dp and 25 dp into SMALL_SIZE and LARGE_SIZE through App.context.dpToPx. Its show and hide paths read App.context.turn.overlay. setup inflates R.layout.hotkeyed_item with App.context. The icon-binding branches for type 3 and type 2 fetch App.context.turn. Other classes do the same job through GameLauncher.context, App.appContext or GameLauncher.activity. These are probably aliases of one object, but having four names means any of them could be unset while another is set, and readers cannot tell which is authoritative.

The project is settling on GameLauncher.dispatcher as the one reference. It already provides everything HotkeyItem uses: dpToPx, turn, inflation context, findViewById, imageLoader and cache. So the edit here is a straight substitution of App.context with GameLauncher.dispatcher at every use. The null checks on overlay and turn stay exactly as they are. I could keep App.context and make it delegate to dispatcher, but that would keep a second name alive, which is the thing I'm trying to remove. The same substitution happens in the adapters and in LayoutLoader.

The edge case that matters is class-load timing. The static initialiser evaluates dpToPx as soon as HotkeyItem is first touched. If GameLauncher.dispatcher is still null at that point, class initialisation fails, and HotkeyItem stays unusable for the rest of the process. The comment that names App.context as the thing that must be ready is updated to name GameLauncher.dispatcher. I still need to check where dispatcher is assigned and confirm it happens before any hotkey code runs. I also need to check whether anything else still assigns or reads App.context, App.appContext, GameLauncher.context or GameLauncher.activity. If nothing does, those fields can be dropped later.

A test should load HotkeyItem after dispatcher is set and assert that SMALL_SIZE and LARGE_SIZE match dpToPx(5) and dpToPx(25) for the configured density. It should call setup for type 3 and type 2 with a nonzero id and confirm the icon is bound through dispatcher.turn. It should also confirm that show and hide use dispatcher.turn.overlay, and that the existing null-overlay branches still return early.